Visibility handling in the click listeners and pages uses raw numbers like 8 and 0 rather than the named View visibility states. Readers have to remember what each number means. The code should say GONE and VISIBLE outright, with behaviour unchanged.

Today ToggleVisibilityClickListener.onClick reads the "cell_delete_or_not" extra with a default of -1. When the value is anything other than 0, it hides deleteBtn with setVisibility(8). When the value is 0, it toggles the button: if getVisibility() returns 8 it sets 0, and otherwise it sets 8. Nothing is broken here. The problem is that 8 and 0 are the numbers behind View.GONE and View.VISIBLE, and a reader has to know that. Swapping in the named constants keeps every comparison and assignment the same and makes the intent obvious.

I'm doing this as a direct swap of constants and not through a helper that toggles visibility. A helper would change the structure of code that other listeners repeat almost line for line, which makes a pure-readability change harder to review. The same replacement is going into the sibling listeners and pages. There, 4 becomes View.INVISIBLE and stored visibility fields take the constants too. Other numbers, such as layout params of -1 and gravity 17, are left alone. A test should check that a missing or nonzero extra always leaves the button GONE, and that an extra of 0 switches it between GONE and VISIBLE.